The feedback uploader service looks up its localized sync messages and the language list through id holder classes in a schema package (StringIds, ArrayIds), rather than through the app's generated resource class. Other parts of the app, such as the notification service, the settings options dialog and the feedback dashboard, resolve resources the same way. The service should resolve these strings and the languages array directly from the app's own resources. That keeps it consistent with the rest of the codebase and its resource ids tied to the real resource definitions.

Today the service gets its user-facing text through constants held in StringIds and ArrayIds. showSyncFailed reads syncFailedMessage. showSyncFinished reads syncFinishedMessage and, while the current time is before solutionPublicAt scaled by 1000, replaces it with solutionDatePrefix plus the formatted IST date. attachBaseContext reads the languages array and uses its first entry as the default locale. The problem is the indirection. These holder classes sit beside the real resources and have to be kept in step with them. Nothing at compile time ties a holder constant to an actual resource entry, so a stale value would probably only show up at runtime.

The fix is to reference the generated resource class com.abhyas.nta.com.R directly: R.string for the three messages and R.array.languages in attachBaseContext. I could keep the holders and just check their values, but the notification service, the settings dialog helper and the feedback dashboard fragment are moving to R in the same sweep. Keeping one file on the old holders would leave it the odd one out. The resource names stay the same, so the logic does not change. The background and foreground branches are untouched, and so are the date comparison and the preference lookup with its default taken from languages[0].

Other files still need a look for leftover imports of the schema id classes. Once nothing references them, the holders can probably go. I also need to confirm that R carries entries under the exact names used here. A test should check that the sync-finished message shows the date prefix before the publish time and the finished text after it. It should also check that attachBaseContext falls back to the first languages entry when no language preference is stored.